The date helpers in the `dates` package are being retired in favour of the shared date utilities under `app.context`. The search params editor still relies on the old extension-style `daysBetween`. It should use the shared helpers so the old package can go away without changing how arrival and duration are stored.

Right now `SearchParamsEditor` imports `daysBetween` and `formatDate` from `dates`, and `setConcreteDates` calls `dateFrom.daysBetween(dateTo)` as an extension on `Date`. The helpers now live in `app.context` as top-level functions that take both dates as arguments. So I switch the two imports and rewrite the call as `daysBetween(dateFrom, dateTo)`, keeping `dateFrom` first so the sign of the result doesn't flip. That matters because of the rule in the comment: a day count of zero or less is not stored, and any earlier duration stays. Any `formatDate` call sites in this class probably keep their arguments, but I still need to check that the signature matches.

The same migration reaches other files. `Order.daysUntilTrip` now converts `DateUtils.daysBetween` to `Long`, and `imageUrl` gets resources from `AppEnvironment` through `InstanceHolder.getCurrent()`. So the shared `daysBetween` probably returns an `Int`, and I should confirm that `setDuration` accepts that type. A test should pin the day count for a few date pairs, including same-day and reversed pairs. Those pairs must not overwrite an earlier duration.